The song events database in the media service still depends on the old greenDAO data-provider package: the session, the song event entity and the date helpers. That layer is being replaced by the app's data-provider entities and a shared date utility, so this reporter has to move to them. Event reporting must keep working exactly as it does now: zapping detection, server-formatted start and end dates, and one row inserted per report.

Right now SongEventsDatabaseImpl builds a GDAOAppSongEvent from the old greenDAO package. It takes the current time from DateTimeHelpers.getCurrentDate() and works out the elapsed whole seconds since metadataStartDate, truncated. It sets was_zapping when an action was taken within 15 seconds or less. It formats both dates with DateTimeHelpers.formatDateToServer and inserts the row through daoSession.getGDAOAppSongEventDao(). The interface file in the same package imports the old DaoSession as well, so both files have to switch to app.dataprovider.entity.DaoSession together, or the types stop lining up.

I'm mapping each piece onto the replacement. SongEventRecord stands in for the entity, and DateUtils.now() and DateUtils.format() stand in for the helpers. The session now exposes songEventRecordDao. radio, song and was_zapping stay plain property assignments. Metadata and the two dates go through explicit setters: setRawMetadata, setStartDate and setEndDate. I'm not adding a local adapter that keeps the old helper names alive. That would just carry the legacy API forward. The zapping logic itself stays as it is.

The main risk is a silent change in behaviour. I still need to confirm that DateUtils.format produces the same server format that formatDateToServer did, since the comment promises that format. I also need to check that setRawMetadata writes to the same column the old metadata field did. A test should pin the 15-second boundary: 15900 ms counts as zapping and 16 s does not. It should also check that was_zapping is false when no action is taken, and that one row is inserted with both dates formatted.